When one notice dialog opens while another is still up, the newer one comes to the front and closes normally with its OK. But once we return to the older screen, pressing its own OK does not reliably close it with an OK result. Each notice should close its own screen with an OK result when it is back in front, however they were stacked.

Each notice opens its own iXOrientableActivity with a dialog. The screen seems to track which one is current through a static instance, which is probably set when a screen is created and cleared when it is destroyed. When a second notice starts, instance points at the second screen. After that screen finishes and is destroyed, the first screen resumes with its dialog still showing, but nothing points instance back at it. So its OK button probably acts on a stale or empty instance, and the first screen never finishes. My fix is to override onResume: when the screen's dialog is non-null and showing, set instance to this. A screen with no dialog showing leaves instance alone, so a closed screen cannot take it back. Doing this in onResume instead of onCreate matters, because create runs only once, while resume runs each time the screen returns to the front.

The test in DialogsTest should use ActivityController to walk through the real lifecycle. It opens a first notice, keeps its dialog, and opens a second notice while pausing the first. It clicks the newest OK and checks that the second screen is finishing with RESULT_OK. Then it destroys the second screen, restarts and resumes the first, and clicks the saved dialog's positive button. After Game.idle(), the first screen must be finishing with RESULT_OK.